In the account login dialog, if the login request comes back with no result data, the callback returns early and submit stays locked. The user cannot retry the login without closing and reopening the dialog. A missing result should let the user submit again, the same way a network failure or an error status does.

The dialog uses the `canSubmit` flag to block a second submit while request 10131 is in flight. Per its comment, it goes back to true only when `Utils.isNetworkAvailable` fails or the status is non-zero, because a successful login dismisses the dialog. The result callback casts `params[1]` to a HashMap. When that is null it returns immediately, so `canSubmit` stays false. That null case is probably a failed or empty response. The dialog stays open with the button dead.

The smallest fix is to set `canSubmit=true` inside the null branch before the return. That matches how the other failure paths reset the flag. Resetting the flag at the top of the callback instead would briefly unlock submit on the success path too, so I keep it per branch. I also update the field comment to name the missing-result case. A test should deliver a null data map to the callback and then check that a second submit sends a new request.